The paste/text field state never reports a position for its selection handles: handlePosition always returns unspecified, even when the field's text has been laid out and a selection exists. Handles should sit at the selection's start and end in the laid-out text, as Compose places them.

Today handlePosition in PasteState returns DimensionUtils.UNSPECIFIED unconditionally, on the premise that the state holds no laid-out text. The field does have a LayoutState whose Track can carry a TextLayout, so I can compute the position the way Compose's getHandlePosition does. I read the selection's packed start (high 32 bits) and end (low 32 bits) and pick one by isStartHandle. I map it through offsetMap.originalToTransformed, because the layout holds the shown text, not the raw value. Then I ask the layout for the coordinates, passing start > end as the crossed-handles flag. On the Kotlin side, TextLayout needs handlePosition, mirroring getSelectionHandleCoordinates with the bidi and primary-direction check. It returns unspecified past the last line. It also needs text() to expose the laid-out string.

Several cases must stay unspecified: no layout state, a track with no layout, no selection, or a state without annotated text. Another case is a layout of different text than the field currently shows, since a stale layout would give wrong offsets. I copy layoutState and selection into locals before checking them. A test should pin unspecified without a layout, a real position once the text is laid out, and the crossed-handle case.